The camera code keeps near-identical helper classes for each API-level variant. CameraConfiguration9 sorts preview sizes with its own comparator copy, and the auto-focus managers use separate retry task copies. Variable names are misleading: the preview size is held in "theScreenResolution", and the front-camera preference is a boxed "FACING_CAMERA". The duplicates and odd names make the variants harder to keep in step. The helpers should be shared and the names made accurate, with behaviour unchanged.

CameraConfiguration9 copies the supported preview sizes into a new list, so the list held by parameters is not reordered. It sorts that copy with PreviewSizeComparator9, which exists only because the shared comparator is typed to CameraConfiguration5. I am widening the comparator's field and constructor to CameraConfigurationBase so both configurations can pass `this` and use one ordering. Its javadoc says it orders from the largest area down, and that ordering must stay the same for version 9. The auto-focus side has the same problem: AutoFocusManager5 builds an AutoFocusRetryTask, while AutoFocusTask takes only AutoFocusManager3_4. Retyping AutoFocusTask to take AutoFocusManager lets every manager share it. The alternative is to keep per-version copies and fix each one, but that keeps the drift.

In both configurations the value from getCameraResolution() is the camera preview size, not the screen size, so I am renaming it to cameraResolution. The preference flag is read through getBoolean with a default of false, so a primitive `boolean useFrontCamera` fits. The uppercase name reads like a constant, and boxing adds nothing. The preference key string stays "FACING_CAMERA" so saved settings keep working.

Afterwards the per-version classes can probably be deleted, but I still need to search for other references first. A test should check that the sorted preview order for version 9 matches the earlier order, including how ties are broken. It should also check that a retry is still scheduled after every focus result.